Ad style strings given in pixels, such as "[10px,20px,300px,4px]", should turn into a usable style when the SDK reads them. Today it is unclear whether this works; a pixel-based style may come back empty or with wrong numbers. That would mean ads laid out at the wrong size or position. The wanted outcome: a bracketed list of four pixel values yields a style holding exactly those four numbers, in the same order, as plain floats. This should work without an Android context, because pixels need no density conversion.

The style parser in DynamicStyleUtil, parseStyle, takes a context and a style string and returns a k object that holds four float fields named first, second, third and fourth. I still need to read how it handles the "px" unit today. If it only expects bare numbers or density units, the suffix could break number parsing and return null or zeros. It might also reach for the context even when no conversion is needed, which would fail when the context is null. I probably need to fix the parser in its own file, so that brackets and the px suffix are stripped and the four numbers keep their order.

I prefer a direct unit test on parseStyle over checking a rendered ad view. The parser is where the numbers come from, and a Robolectric test of it is cheap. I pass null as the context on purpose. A pixel-only string should never need display metrics, so the test also shows that path does not touch the context. The fields on k are probably not public, so I read them with ReflectionHelpers. I put the four values into one float array and compare its Arrays.toString output. That way a failure shows all four numbers at once, not just the first one that differs.

The test should check two things. The result must not be null, which catches a parse that gives up. The values must be exactly 10.0, 20.0, 300.0 and 4.0, in that order. The 300 in third place catches a multi-digit number being cut short. Because the values are all different, a swapped field order also shows up. I also widen the class comment to say the tests now cover ad styles.